The restaurant jobs test picks board cells by handing a cell and a made-up point straight to the selection helper. That skips the real touch path, so a HUD view over the board or a wrong screen mapping would go unnoticed. The tap should come in as a finger on the cell's middle.

Right now tap(Cell) calls SelectionHelper.instance().tappedCell with the cell and a fixed CGPoint(10, 10). That goes around the screen-to-board mapping and the view hierarchy, so the test proves nothing about whether a player's finger would reach that cell. MainScreenJobs.tapTwice takes a similar shortcut. Its comment says the GL view's mapping needs a GL context. The edit, market-wall and expansion tests already send their own down/up pair straight to the GL view's onTouchEvent, which skips the window too.

I want one harness entry point instead. GameHarness.touchBoard turns the scene's screen coordinates for a point into a down and an up sent to the window. It checks that the point lies on the screen and that the down reaches the GL view. In tap(Cell) I call GameHarness.setupFrameWithoutGl so the scene has a frame to map through. Then I touch screenCoordinatesForVertex(c.getCenter()), which is the middle of the cell. The runUntil after the tap stays as it is. The other call sites switch to the same helper, or to its one-event fingerOnBoard, and the old imports go away.